The registration flow's error mapper, and similar function classes in other screens, implement an unclear interface `f.c.d_2` and its method `a`. They should implement RxJava's standard one-argument function interface, so the flow code is readable and fits the Rx operators that take these functions.

Today ErrorFunction implements `f.c.d_2` and overrides `a(Object)`. That method casts its argument to Throwable and returns `useCase.toError(...)`. The static `create` factory also returns `d_2`. The name `d_2` and its single method `a` say nothing about their purpose. The shape matches rx.functions.Func1 with `call`, and these objects are probably passed to Rx operators such as error-mapping ones. So I'm switching the import, the implemented interface, the factory's return type, and the overridden method name to `Func1` and `call`. The body stays identical. I'm keeping the raw, untyped form and the explicit Throwable cast rather than adding generics, so this stays a pure rename with no behaviour change.

The same rename has to go through every other `d_2` implementor in the same pass. That covers LoginAfterRegistrationFunction, RegisterFunction, the TextToString classes, WrapCardsResultFunc, SaveErrorFunction, ErrorHandlerFunction, the add-card functions and NameCheckFunction. Any caller that types a variable as `d_2` or calls `.a(...)` directly still needs a look. A test should check that `create(useCase).call(throwable)` delegates to `toError` with that same throwable.